In the live meeting room page, tapping any link opens it as an attachment, even an ordinary page link. The page should follow ordinary links itself, and only document or image attachment links should go to the attachment viewer, so the room page works as a normal web page.

Right now both shouldOverrideUrlLoading overloads in MeetingRoomFragment's WebViewClient send every non-empty url to openFuJian and return true, so the WebView never navigates in place. The request overload does this only on API 21 and above and returns false below that. The fix is to also require that AdjunctUtils.getDoctype(url) reports a type other than 0. I'm reading 0 as "not an attachment" and am assuming that from the helper. That way only document and image links are intercepted. I add the same check to both overloads so old and new API paths agree, and update the comments. The isAlive and empty-url guards stay as they are.

In MeetingsTest's watchLiveMeetingFromHomeCard, after the room page loads, the test should call the installed client's shouldOverrideUrlLoading with a plain html page served by the test server (news-nw2.html) and assert it returns false. That pins down that ordinary links stay in the WebView.